When an ad network in the waterfall fails, the retry posted from the failure path does not advance past that network, so the next entry does not get its turn. Starting an ad can also crash when no video callback is registered. The waterfall should move on after a failure, and ad start should work without a callback.

In the posted Runnable inside CommercialBreakSDKActivity, the retry always calls startAdForWaterfall(true,false), hard-coding false for moveToNext, and the comment says plainly that the run does not advance the index. So after a failed network, the retry never moves the waterfall on. The caller already has a moveToNext value in scope, and I want to pass it through instead of the literal. That is simpler than incrementing the index in the failure handler before posting, and it keeps the decision with whoever supplied moveToNext. The comment needs rewriting to match. I still need to check how startAdForWaterfall handles the index reaching the end of the list.

Separately, onCommercialBreakAdStart is called on m_callbackVideo with no null check, right after the inventory event is tracked. I'll guard it so hosts that never set the video callback don't crash. Tests should cover two cases: a failed first network is followed by the second one playing, and an ad starts with no callback set.